Several files, including the OTP text watcher, import androidx.core.content.ContextCompat under the alias ContextColorCompat. The alias is misleading. It suggests a color-only helper, yet the code mostly uses it to load drawables. It also makes searching for ContextCompat unreliable. Every file should use the class under its real name. Behaviour must not change.

In OtpTextWatcher, the class imports ContextCompat aliased as ContextColorCompat. It calls getDrawable on it twice: once to reset each OTP field to white_rounded_rectangle, and once to give the next button either the solid or the transparent deep-purple gradient, depending on whether all fields are filled. The alias adds nothing and misdescribes the class. The same alias appears in OtpKeyListener, DeleteLigneFragment, FTTHPrireLioFragment, ButtonStateTextWatcher, LivraisonDomicileBootomSheetFragment, FirstPostPayForfaitFragment, and probably more files. Renaming only some of them would leave a mixed convention, so I'm doing all of them at once.

The fix is mechanical. I import ContextCompat directly and rename every call site. Any file that still uses ContextColorCompat after its import changes will fail to compile, which makes a missed site easy to catch, so a project-wide build is the real check. I still need to confirm that no file already imports ContextCompat alongside the alias, because that would produce a duplicate import. No logic changes, so the existing behaviour tests for button backgrounds and enabled state should pass unchanged.